The count of admitted limited transfers in TransferQueue can drift when several queues admit and end transfers at the same time. Once it drifts, the concurrency limit is enforced wrongly. The counter should stay exact under concurrent updates from every queue instance.

Right now waitingCount is a static int, so every TransferQueue instance shares it. It is incremented when a limited transfer is admitted and decremented when an aborted limited transfer is removed. Both updates run inside synchronized (transfers), but transfers is an instance field, so that lock only keeps out threads working on the same queue. Two queues can run ++ or -- at once, and since those are read-modify-write steps, updates get lost. The count then wanders away from the real number of admitted transfers.

Because the counter is static, the lock that guards it has to be shared too. I'll wrap each increment and decrement in synchronized (TransferQueue.class), nested inside the existing transfers lock. That nesting order matches at both sites, so it doesn't create a lock-order problem. An AtomicInteger would also work, but I'm keeping the int and marking it volatile so that reads of waitingCount elsewhere see the latest value. Any other reads or writes of waitingCount in the file still need a check to make sure they don't bypass the class lock. A test should run many threads across several instances admitting and ending limited transfers, then check that the count comes back to zero.